In the shopping cart list, a cart line whose product is missing can show the name, prices, quantity, stock alert and image of whatever line its recycled row showed before. Its plus, minus and delete buttons still act on that earlier item. Such a line should appear empty and its buttons should do nothing.

Today `bind` in the cart view holder returns early when `item.getProducto()` is null and touches none of the views. Because RecyclerView reuses holders, a row that last showed a real product keeps its texts, its visible category and stock alert, its image and its click listeners. Tapping a button on the empty-looking line then fires the listener captured for the old item. The early return is right, but it has to reset everything first. So on that path I clear `txtNombre`, `txtPrecioUnitario`, `txtCantidad` and `txtSubtotal`, hide `txtCategoria` and `txtAlertaStock`, and null the three button listeners.

For the image I call `CargadorImagenes.cargar` with a null product, cast so the overload resolves. That probably also cancels any pending load and shows a placeholder, but the loader still needs a look to confirm it accepts null. The normal path has to make `txtCategoria` and `txtAlertaStock` visible again when they apply, and I should check that it does. A test should bind a full item and then a null-product item to the same holder, and assert that the texts are empty, the category and alert are gone, and the buttons have no listeners.